The collapsible "...查看更多" text view misbehaves. It re-runs its truncation before every draw, even when the text it shows is already its own truncated result. That wastes work and can keep retriggering layout. The truncated text also loses one more character than necessary before the suffix. Truncation should run only when the text is new, and it should keep every character that fits.

Right now `onPreDraw` calls `ellipsize()` unconditionally. `ellipsize()` ends with `setText(ssb)`, so every pre-draw measures the text, rebuilds the span and sets the text again. That probably schedules another draw, and it feeds the already suffixed text back into the measuring logic. I want to remember the string that `ellipsize()` last produced, in a new `ellipsizedContent` field assigned just before `setText`. `onPreDraw` then skips the work when `getText()` matches it. `TextUtils.equals` compares character content, so the `SpannableStringBuilder` returned by `getText()` still matches the plain string despite its `TagSpan`. A plain boolean "done" flag would be simpler, but it would miss a caller setting new text. Comparing against the last output handles that, because any different text re-triggers truncation. The field starts null, so the first pass always runs.

While in here, I'm fixing the cut inside the loop. The loop probably walks characters from the end. Once the third-line width plus the suffix fits within `moreTextMaxWidth`, the character at `i` is already counted as kept, so `substring(0, i)` drops it needlessly. It should be `i + 1`. A test should check that one `setText` leads to a single truncation, and that the output keeps the last character that fits.